The entity veil shell comes out lopsided. Both the layer-by-layer sweep and the full-shell sweep in EntityVeilOnEntityTickUpdateProcedure skip offset +r on the X and Z axes, and the full sweep also skips it on Y. As a result, blocks on the positive edge of the sphere are never processed, and the veil has a visible gap on the +X, +Z and +Y sides. The shell should be symmetric about the entity and cover every offset from -r to +r on each axis. The same fix is also needed in the other copy of this procedure.

Today every loop over dx, dz, and in the full sweep dy, starts at -radiusInt and uses a strict less-than bound. The last offset visited is radiusInt-1. The distance test, distSquared ≤ radiusSquared and ≥ innerRadiusSquared, does accept points at exactly +r, but the loop never reaches them. The pole at (r,0,0) is in the shell and gets skipped, while (-r,0,0) gets processed, so the veil is asymmetric. The comment in the layer method even states that +r is never visited, which reads like a known defect rather than a design choice.

The fix is to make each upper bound inclusive so every axis covers -r through r. Bumping the start up or shifting the range would also make it symmetric, but it would then drop -r as well, and the shell filter already handles radius exactly. The inclusive bound changes only the iteration range. The shell filter and the processVeilBlock calls stay as they are. The cost grows a little, so the javadoc on processFullVeil needs updating from (2r)³ to (2r+1)³, which is 274625 positions at r=32 instead of 262144. The layer comment should also state the new -r to r range. The sister file with the identical loops gets the same edit so the two stay consistent.

For edge cases: radiusInt is presumably derived from radius, and if radius is fractional the +radiusInt point may fall outside radiusSquared and be filtered, which is fine. A test should count processed positions for a small radius and check that the offsets are symmetric, with (r,0,0) and (-r,0,0) both present and nothing visited beyond ±r.